The presenter factory for the information blacklist screen only accepts its six dependencies (model, view, error handler, application, image loader, app manager) wrapped in the project-specific `rl.c_2` provider type. Code that builds the factory with standard `javax.inject.Provider` instances cannot use it, and the unclear type makes the signatures hard to read. The factory's fields, constructor and static `create` should accept plain `javax.inject.Provider` values for all six dependencies. Its sibling presenter factories are moving to the same signature, and this one should stay consistent with them.

Right now `InformationBlackListPresenterFactory` implements `zk.g_2<InformationBlackListPresenter>`. It holds six final fields typed `rl.c_2<...>`: `modelProvider` (RefreshModel), `rootViewProvider` (RefreshView), `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` (bf.c_2) and `appManagerProvider` (ef.g_2). The public constructor and the static `create` take the same six `rl.c_2` parameters in that order. `create` just forwards them to the constructor, and the constructor stores them. What `rl.c_2` stands for is unclear from its name. That is the problem: the factory's public surface is tied to that type and not to the standard injection interface. Anything wanting to hand it ordinary `javax.inject.Provider` objects has to adapt them first.

The fix I have in mind keeps the factory's shape. I only swap the provider type to `javax.inject.Provider` in the field declarations, the constructor parameters and the `create` parameters, and add the import. The sibling factories (`MyWalletPresenterFactory`, `CircleBankCardPresenterFactory`, `HobbyPresenterFactory`) are getting the identical treatment, so this stays consistent with them. I considered an overload of `create` that accepts both types, or an adapter that wraps a `Provider` into an `rl.c_2`. Either one would keep two parallel signatures alive and add conversion code for no benefit. The parameter names, their order, the field names and the implemented `zk.g_2` interface all stay as they are, so only the element type changes for callers.

The part that needs care is the code I am not directly editing. The factory's method that builds the presenter (probably a `get()`) reads these fields. I need to confirm it only calls the retrieval method that `javax.inject.Provider` also offers, so it still compiles against the new field type. I also need to find every caller of this constructor and of `create`, such as component or module wiring. If any of them currently pass `rl.c_2` instances that are not also `javax.inject.Provider`, they must change along with it. Whether `rl.c_2` relates to `Provider` at all still needs a look. Null handling does not change, because the constructor and `create` just store and forward what they receive.

A test should build the factory through `create` with six simple `javax.inject.Provider` stubs. It should check that asking the factory for a presenter returns a non-null `InformationBlackListPresenter` built from those dependencies. It should also pin that construction itself calls none of the providers, since the constructor only stores the six references.